The gallery crashes when an image listed for it cannot be loaded from the app's assets: the missing file is silently ignored, but the code then tries to size the view from a null bitmap. The gallery should still show the item at a sensible size, and the asset stream should not leak.

Right now, while building each gallery view, the adapter opens "img/" plus toCachePath(str) from the assets and decodes it with BitmapFactory.decodeStream. It swallows FileNotFoundException and probably just logs IOException. Either way pic stays null, and right after that pic.getWidth() and pic.getHeight() throw a NullPointerException. decodeStream can also return null for data it cannot decode. The InputStream is never closed either, so each view leaks an asset stream.

I'll close the stream once decoding is done. When pic is null, I'll take the width and height from the view's own getPic_width() and getPic_height() instead of skipping the item, so the gallery keeps its slot count and layout. setImageBitmap(null) is fine. The close only runs on the success path; a finally block would be more thorough, but decodeStream returns null rather than throwing on data it cannot decode. Those two getters still need a look to confirm they hold sensible defaults before any image is set. A test should point at an asset that does not exist and check that the adapter builds its views without crashing, with layout params equal to the view's default size.